The storage layer offers repositories for conversations and conversation items, but nothing for contacts. Code outside storage, such as a contact service that resolves a contact by row id and shows its name, has no shared place to load contacts, profile cards or pictures. Contacts should be reachable from the storage agent the same way conversations are.

Today StorageAgent takes DBManager.daoSession and builds two repositories from it. The conversation repository gets the conversation DAO, and the item repository gets the conversation repository plus several DAOs. Each has a getter. Contact access has no such entry point, so a Kotlin ContactService that does `get<StorageAgent>()` has nothing to call. I'll hold one contact repository as a final field, build it in the constructor next to the others, and expose it through a getter. Every caller then shares one instance tied to the agent's session.

The contact repository works with the contact, profile card and profile picture DAOs. I'll hand it the whole DaoSession instead of three separate DAOs, which keeps the constructor small. It also matches the field that StorageAgent already exposes. DBManager.daoSession must still be set before the agent is built, as it is now. Note that getProfileCard inserts an empty card when a contact has none, so even a read through this repository can write. A test should check that the getter returns the same non-null instance each time and that it loads a contact inserted through the agent's daoSession.